Several nested data classes inside UsersReviewsIsFirstData (ProductBean, the body-size bean, and EvaluationBean) still use snake_case property names such as parent_id and wearing_sensation_code. This breaks Kotlin naming conventions and is inconsistent with the rest of the code. Make the Kotlin properties camelCase. The JSON field names the API sends must keep deserializing exactly as they do now.

These beans are serializable models. Each snake_case property already carries an explicit @SerialName giving the wire key, for example @SerialName("image_thumbnail_url") on image_thumbnail_url. The Kotlin identifier is therefore free to change without affecting how JSON maps onto the fields. Only the multi-word properties need work. That means parent_id, option_name, seller_id, is_cloth, the three image URL fields, shirt_size, pants_size, footwear_size, wearing_sensation_code and wearing_sensation. Single-word fields like id, name, height, weight and satisfaction are already fine. I'll rename the properties to camelCase, keep every @SerialName annotation and every default value as they are, and leave the other annotations alone. Adding a global naming strategy to the Json configuration isn't worth it, because the explicit annotations already handle the mapping locally and clearly.

The catch is call sites. Anything that reads or constructs these beans by the old names, using either named arguments or property access, will stop compiling, so I need to search the project for usages and update them. Because the classes are Parcelable, any bundles persisted across process death are probably written by the generated parceler in field order rather than by name, but that still deserves a quick check. A test should decode a sample JSON payload with the snake_case keys and assert that every renamed property is populated. It should also round-trip a bean through encoding to confirm the emitted keys are unchanged.